The photo grid's add tile opens the album picker with toolbar and status bar colours that are resolved through an opaquely named helper, `gh.c`. Readers can't tell what that call does. Colour lookups should use the standard support-library call that the rest of the app is also moving to, so the code is readable and consistent everywhere.

When the "+" tile is tapped, SurveyImageAdapter starts either `Album.albumRadio` (when mode is 2, single pick) or `Album.album` (nine selectable). Both builders take toolbar and status bar colours from `gh.c(activity, id)`, using `R.color.alpha_85_black` and `android.R.color.black`. The name `gh.c` says nothing, and the other files touched alongside this one are replacing the same calls with `ContextCompat.getColor`. I am doing the same here: I replace the four colour lookups and import `android.support.v4.content.ContextCompat`. The arguments, colour ids, column count of 3, select count of 9 and request code 634 all stay as they are. I could have kept `gh` and wrapped it in a clearly named method, but the standard call is already the obvious fit and removes the dependency on an unclear symbol.

An import of `gh` in this file probably still needs a look once no call uses it. A test should check that both picker paths still start with black colours, the 85% alpha toolbar colour, and request code 634.